The gallery content screen passes bare numbers wherever the Android API expects a named value: toast durations, intent flags, SDK version checks, permission results, dialog button ids, dimension units and menu show-as-action modes. Each number needs a comment to say what it means, and a wrong value or a stale comment would go unnoticed. The sibling gallery screen and the helper classes have the same habit. I want every one of these call sites to use the platform's named constants, with behaviour exactly as it is now. The code should read clearly without the explanatory comments, and mistakes should show up in review.

Today the content activity carries literal integers into framework calls. Toasts use 1 for the long duration. The share intent adds flag 1 so the receiving app can read the content URI. The attach-data intent adds 3 for read plus write URI permission, and its chooser adds 268435456 to start in a new task. The version branches compare SDK_INT against 8 and 9. The storage permission check and the permission result handler compare against 0. The rationale dialog's click handler compares `which` against -1. The page margin calls applyDimension with unit 1. The share menu item calls setShowAsAction(2) twice. Almost every one has a comment spelling out the constant it stands for.

None of this is wrong at runtime; the values match the platform constants. The trouble is that the meaning lives only in comments. A typo in a number compiles fine, and a comment can drift from the code beside it. Lint also flags these calls, because typed annotations such as the Toast duration definition warn when a literal is passed where a named constant is expected.

The fix is to swap each literal for its named equivalent. That means Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. It also means Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED (which needs a new import), DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. The combined value 3 becomes an OR of the read and write grant flags, which is clearer than a single constant would be. The version checks keep their operators exactly: `>= 8` becomes `>= FROYO` and `< 9` becomes `< GINGERBREAD`, so the boundaries do not move. These constants are compile-time finals inlined by javac, so using them adds no dependency on newer runtime classes, and old devices behave the same. I am leaving the string literals alone, such as "android.intent.action.ATTACH_DATA" and "android.intent.extra.STREAM". They are already self-describing, and changing them is outside this cleanup.

The comments that only restated a number get shortened to the part that still says something. I keep "lets the receiving app open the content URI", "any other button leaves the permission unrequested", the 16 dp example, and "a denial does nothing". The comment above the FROYO check mentions API 8, which still explains why the fallback path exists, so it stays. The duplicated setShowAsAction call inside the redundant null check is odd, but its behaviour is not mine to change here. I just give both calls the named constant.

The same treatment belongs in the other places with the same pattern. In the gallery list activity that means FLAG_ACTIVITY_CLEAR_TOP, the FROYO and GINGERBREAD checks, the toast, and its own attach-data flags. In WallpaperHelper.isDisabled the 24 becomes N. In ColumnGridLayoutManager the 16 becomes JELLY_BEAN. Any other literal flags in the project probably deserve a search while I am at it.

Since behaviour must not change, a test should pin down the values, not new logic. The share intent's flags should include the read grant. The attach intent should carry both read and write grants, and the chooser should carry new-task. The permission result handler should only set the wallpaper when the first result equals PERMISSION_GRANTED. The dialog should request permission only for the positive button. A lint pass should also come back with no wrong-constant warnings on these calls.